When a user collects an avatar image, the local state and database update at once, but if the server call to save the collection fails, nothing tells the user. The user should see the collection-failed toast when the remote save fails.

Right now, collecting an image posts the result to `collectionResult`, inserts it into the local `collectionImageDao`, and calls `addCollectionImage` on the avatar service with `retry(3)` on the io scheduler. That last call is subscribed with no handlers. So a network or server failure that outlasts the retries is lost; in RxJava it probably ends up at the global error handler instead of the user. The surrounding catch only handles exceptions thrown synchronously inside the try block, not errors that arrive asynchronously.

The smallest fix is to subscribe with an empty success callback and an error callback that shows `R.string.toast_collection_fail`, the same message the catch block already uses. I am not rolling back the optimistic local insert or the posted value here; that would be a larger behaviour change. I should check that `ToastUtils.showShort` is safe to call off the main thread, since the error arrives on the io scheduler. A test should force the service to fail and assert the failure toast appears once, after the retries are used up.